Code that logs errors still goes through the old core util logger, while the project is moving to the shared `logging.Logger`. TpslConverter should report failures from the native-calc feature flag observer through the shared logger, so its errors land with everything else's.

Right now TpslConverter subscribes to the "use-native-calc-lib" feature flag on the main thread. It picks Calculator.NATIVE or LegacyCalculator from each emitted value. Its onError handler calls Log.error from com.quavenor.core.util with a message and the throwable. Elsewhere the same switch is under way. NetworkManager calls Logger.error, and Assertions and ShareDealStateFactoryImpl call Logger.e, so this file is one of several moving over.

I plan to swap the import to logging.Logger and call Logger.error with the same message and throwable. That keeps the call site's arguments just as they are. Leaving the old import, or wrapping one logger in the other, would keep the dependency this sweep means to remove. Logger.error needs to take a String plus Throwable; NetworkManager's call is probably the same shape, but I'll confirm against the logging module. The calculator-switching logic stays as it is. A test could push an error through the feature observable and check that the shared logger gets the message with the throwable.